In the category product screen, the click handler that opens the product list uses the locals `fragmentManager11` and `fragmentTransaction11`. The numeric suffixes are unclear and make the code harder to read. They should get plain, descriptive names, and the navigation behaviour must stay exactly the same.

The click handler builds a `Fragment_Product` and hands it the `productDetailsArrayList` and the bundle. It then gets `getFragmentManager()`, begins a transaction, adds the fragment to `R.id.content_frame`, puts it on the back stack under "Products" and commits. All of that is correct. Only the names `fragmentManager11` and `fragmentTransaction11` are the problem. The suffix says nothing, and it suggests there are sibling variables that a reader has to go and look for. I'm renaming them to `fragmentManager` and `fragmentTransaction`. I'm keeping the calls inline rather than pulling them into a helper, because the scope here is a rename only.

Before I change anything, I need to make sure the new names don't clash with or shadow a field or another local in the enclosing scope. Otherwise the code would silently pick up a different object or fail to compile. The work sits beside a similar cleanup in the full-screen product fragment, but nothing here depends on that. There is no behaviour to test beyond a smoke check: tapping the item should still add the product fragment on top, and pressing back should still pop the "Products" entry.